The audio system delay test dialog turns the speakerphone on the first time a test runs, and it never turns it off again. After the dialog closes, the phone stays on speaker, which surprises users. The dialog should put the speakerphone back off when it closes, but only if it was the one that switched it on. Each opening of the dialog should handle the speaker on its own.

Right now the test start path checks mInitialized. If it is false, the path sets it to true and, when no wired headset is plugged in, calls setSpeakerphoneOn(true). In onDialogClosed, an mInitialized that is true causes the close path to stop the test and, on a positive result, save the measured text. Nothing resets mInitialized, though, so only the first opening for the life of the preference instance turns the speaker on. Nothing restores the speaker either, so it stays on after the dialog closes. I want the speaker state to be scoped to a single opening of the dialog.

I'll record whether the speaker was off before I turn it on, using a new mSpeakerChanged flag set from !isSpeakerphoneOn(). On close I turn the speaker off only when that flag is set, so a user who already had speakerphone on keeps it. I'm not using a plain unconditional turn-off on close, because that would override what the user chose. I also reset mInitialized on close, so the next opening runs the setup again. Cases worth checking: a headset is plugged in, so the speaker is never touched; the speaker was already on before the test; and the dialog is closed with either result. A test should confirm the speaker's state after closing matches its state before opening.